The abstract NextVideoCardLayoutBinding exposes a nested thumbnail card field named flyoutCard. The subclasses that drive the up-next card already refer to that card as timerCard, so the hierarchy is out of step. The base binding should use the same name so the code compiles and reads consistently.

Right now NextVideoCardLayoutBinding takes a ThumbnailItemBinding constructor argument called flyoutCard, assigns it, and declares a public final @NonNull field flyoutCard next to startCard and endCard. UpNextCardBinding and UpNextCardBinding2, which extend this class, call setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on startCard, timerCard and endCard. They no longer use flyoutCard. So the base class has to declare timerCard, or those subclasses won't resolve it.

This is a straight rename in three places: the constructor parameter, the assignment and the field. Parameter order stays as it is, so positional callers keep working. I won't add timerCard as a fourth card beside flyoutCard, because the subclasses wire up only three nested cards. Any other code that still reads flyoutCard from this binding needs to be found and updated. I'd also check that the layout include's id matches, since the generated names follow it. A test should confirm that timerCard is contained by its parent binding and receives the lifecycle owner.